The local variable that holds the serialized auth block in our request-building code is named `mobile`. In one dialog it is named `Auth`, which matches the class name. These names mislead readers about what is sent in the "Auth" parameter. The variable should be named for what it holds, the same way everywhere, so the code is easier to read and maintain.

In the call-contact detail request, `RequestTools.getAuth` builds an `Auth` from the exact JSON body, the access token and a fresh random UUID. `GloHelper.parseObject2JsonString` then serializes it into a local called `mobile`, which is passed as the "Auth" param next to "Data". The name has nothing to do with a phone number, and it probably comes from copying the block between screens. The same pattern appears in many fragments and activities, and one dialog even names the string `Auth`, which shadows the type.

I'll rename the local to `authJson` in each of these places and change no behaviour. The param key "Auth", the body and the order of calls stay exactly as they are. The other fragments and activities with the same pattern need the same rename, and any leftover `mobile` locals still need a search. No new test is needed beyond confirming that each screen compiles and that requests still carry the same "Auth" and "Data" values.